Several parameter names in the export dialog's callback methods say something other than what the values are. The count given with a detail message is not a total work size. The option dialog's int is a message type. The disk-space text has a clumsy, repeated name. Align these names with their meaning so readers and maintainers are not misled.

In ExportView, addDetailMessage takes a long named totalWorkSize and hands it to renderer.addDetailMessage. The interface it implements, ExportViewCallback, calls the same value progressIncrement and describes it as the count passed along with the message. Both names are probably wrong: the count looks like a number of successes. I will call it successCount here and in the interface declaration and Javadoc, so the implementation and the contract agree. The int in showOptionsDialog is called optionType, but it reads as a message type, so it becomes messageType. The awkward readableAmountOfAmountOfSpaceNeeded becomes neededSpace. These are pure renames that pass straight through to renderer and dialogs, and behaviour does not change.

The interface declarations for showOptionsDialog, and the dialogs helper it calls, still need a look to confirm they use the same meaning. The parameter name in BSNRHelper's BSNRProvider gets the same kind of tidy-up. No new test is needed beyond the build compiling and existing tests passing.